The comment lottery dialog controller in the live module observes order state through a callback class that lives in the forum package. Live code should not depend on forum activity classes. Order-state updates for the lottery should still reach the controller, without pulling in the forum package.

In the observation setup of CommentLotteryDialogController, the orderState observer is currently built as LoadStateCallback(this, 2), a class imported from com.vivo.space.forum.activity. Its name is unclear for this use and it ties the live controller to forum code, right next to AutoCheckFunctionAdapter(this, 3), which plays the same role for the task-done state. I plan to replace it with a plain lambda that takes an Int status and forwards it to onLotteryStateChanged(this, status), and then drop the forum import. A lambda keeps the dispatch local. It avoids moving LoadStateCallback somewhere shared and avoids adding a new adapter class.

I still need to check a few things elsewhere. onLotteryStateChanged has to exist with a matching (controller, Int) signature. The way orderState is later registered has to accept a Kotlin function type rather than the old callback type. I also need to know what the constant 2 meant to LoadStateCallback, so the new path keeps the same behaviour. A test should post an order-state message and confirm the controller reacts the same way as before.